The prepaid card flow's info message screen offers buttons, such as adding a missing phone number, that should open the app's own screens, like the profile or the personal details update. Nothing in the app supplies those ways out, so the buttons lead nowhere. Customers need them to fix their details and continue.

The info message fragment of the prepaid flow reads a holder of external actions when its call to action is tapped. If that holder is null, the tap is still tracked but nothing opens. MainApplication's startup registers external actions for StaticActionsModule, ClickToPayModule, PayrollEntry and DebitCardModule, but nothing for the prepaid flow. The prepaid flow needs two exits, navigateToProfile and navigateToUserInfoUpdate. ClickToPayExternalActions already builds MainActivity intents with CLEAR_TOP and SINGLE_TOP and implements navigateToProfile for ClickToPayModule. So I let it also implement the prepaid interface and register a new instance of it at startup, next to the ClickToPay line. This avoids a second near-identical class. I still need to check that navigateToUserInfoUpdate is implemented there with a matching intent action.

A Robolectric test should sign in as a demo user with no verified home address. It should continue from the overview and check that the info message shows the invalid-address title. Then it should tap the second action and check that the KYC bottom dialog appears with its title.